The bike route planning code in the ride track presenter records its plan state with bare numbers: -1 at start or when the target is too far, 900 once a destination is chosen, 910 after a route is drawn, and 920 when the search fails or there is no network. The view reads this state, but nothing ties these numbers to the values it expects, so they are hard to read and can drift apart. I want the presenter to use the project's shared ride plan state codes, with no change in how planning behaves.

The presenter keeps an int field, bikeRoutePlanState, that the view reads through getBikeRoutePlanState. Today every write uses a literal. The field starts at -1. The biking route result listener sets 920 when the result is null or carries an error, and sets 910 once the overlay is added to the map. Both destination-selection handlers set 900 up front and set it again just before the search. In those handlers, an offline check sets 920 without searching, and a target at or beyond 500 km resets the state to -1 and shows the "route too long" toast. The POI-selection handler and toPlanBikingRooute also write 900.

The problem is that these numbers carry meaning only through the doc comment on the field. The view decides what to do from this state, and it probably compares against named codes in a shared ride constants class. If the presenter keeps its own copies as literals, a change on one side silently breaks the other. The literals also hide intent: a reader who sees 920 in the offline branch has to go back to the field comment to learn that it means "network error".

I will use the existing RideConstant codes in place of the literals: INIT_CODE for -1, PLAN_CODE for 900, PLAN_SUCCESS_CODE for 910, and PLAN_NET_ERROR_CODE for 920. I could add private static finals inside the presenter, but that creates a second set of names the view does not share, which is the same drift risk under a different name. An enum would read better, but it would change the return type of getBikeRoutePlanState and the view contract along with it. That is more than this cleanup needs. Keeping the int field and the getter as they are lets the view go on working untouched.

Before I swap anything, I need to confirm in RideConstant that the four codes really hold -1, 900, 910 and 920. If any value differs, this is no longer a pure rename, and whatever the view does with the state would change too. I also have to leave alone the other -1 in this code: the distance argument passed to showNaviInfoWindow, which the route result later replaces with the real route distance. It is a distance placeholder, not a plan state, so it stays a literal. The comment about the planners showing -1 refers to that distance and stays as it is. The redundant second write of PLAN_CODE inside the destination handlers is harmless, so I keep it to avoid changing behaviour.

Besides the writes themselves, the file needs an import of com.mibelix.ibike.constant.ride.RideConstant. The doc comment on the field and the comment in the offline branch should name the codes instead of the numbers, so the prose matches the code. No other file needs to change, although it is worth checking that the view reads the state through the same RideConstant codes rather than its own literals.

A test should pin down the state after each path, asserted against the RideConstant codes. Picking a destination within 500 km while online should give PLAN_CODE before the result comes back and PLAN_SUCCESS_CODE after a successful result. An error or null result should give PLAN_NET_ERROR_CODE, and so should being offline. A target at or beyond 500 km should give INIT_CODE, and a fresh presenter should report INIT_CODE.